When a WeChat payment on the membership screen is refused, cancelled or does not finish, the user sees only an empty toast and gets no explanation. Each of these outcomes should show a short Chinese message, so the user knows what happened and tests can check for it.

In MemberActivity the payment response handler switches on resp.errCode. For -4 and -2 it calls ToastUtils.showToast(mContext, "", false), so the toast appears with no text. On 0 it shows a loading dialog and goes on to confirm the order. That later branch falls back to ToastUtil.showMidleToast("") when the payment is not confirmed, which is also blank. Whatever the cause, the user gets nothing to read, and a test that checks the latest toast text cannot tell refused from cancelled.

The smallest fix is to fill in the strings where they are used: "支付被拒绝" for -4, "支付已取消" for -2 and "支付未完成" for the unconfirmed case. I'm keeping the two toast helpers as they are. Moving the text into string resources could come later, but inline Chinese keeps this change small. The profile tests probably read the ToastUtils toast's toast_text view, so each code path should be checked for its exact message. Other error codes still fall outside this switch, and I'm leaving them alone.